The fruit decorator for Happy Flats trees is hard to read. Its locals are named list, i, direction1 and blockpos, so nothing says which is the log list, the base height, the opposite side or the spot where the block goes. Please give these locals names that say what they hold, so the code and its comments read together. Behaviour must not change.

Right now the decorator returns unless random.m_188501_() is below 0.2. It then takes the log list from context.m_226068_() and reads the base Y from the first entry. It filters logs to those no more than 2 above that base. For each horizontal direction it rolls at most 0.25, offsets from the log toward the opposite direction, and places the MEE_MEE_LAND_PORTAL default state if context.m_226059_ accepts the spot. The logic is fine. The trouble is the names. list, i, direction1 and blockpos say nothing. The comments already talk about "the lowest log used as the height base" and "each chosen log", so the names should match that wording.

I'll rename them to logs, baseY, opposite and fruitPos. The lambda parameters pos and blockPos stay as they are, since they already read well, and the comments stay word for word. baseY stays effectively final, so the lambda still compiles. The AncientScapeFruitDecorator has the same body except for the placed block and should get the same names so the two stay in step. This is a rename only, so no new edge case comes in. The empty-log-list assumption behind get(0) is still there, and the comment already notes it. A test, if one is wanted, only needs to show that output with a fixed seed is unchanged.